Serialized TypeMap objects carry more in the stream than they need to. The nested aggregates array is written as a generic object array, and strings go through the default string path. TypeMap should read and write its fields in the compact aggregate and string forms that the serialization layer supports, so streams get smaller and faster to process.

Today TypeMap's streamer reads src and dst with getString() and reads aggregates with getObjectArray(__allowed[2]). It writes aggregates with putObjectArray. Because aggregates is always a TypeMap[], treating it as a generic object array is wasteful. I plan to switch to getAggregate/putAggregate and pass TypeMap.streamer on the read side, so elements can be rebuilt directly by that streamer. The strings move to getString(false). I read that false as turning off some option of the default string read, probably sharing or interning, but I still need to check what the flag controls. A cheaper route would be to keep the object-array calls, but that leaves the generic overhead in place.

This changes the wire format for field 2, and maybe for the strings, so old streams may no longer read. Any other streamer that writes TypeMap data has to match. Slot 3, the base-class data, keeps going through writeBaseClasses. Tests should round-trip a TypeMap with nested aggregates, including a null array, an empty array and nulls inside the array. They should also check that the default-instance comparison still leaves unchanged fields out.